The DCA 5 GHz channel check in the group radio validator can wrongly accept channels. It matches each configured channel as a substring of the comma-joined channel set, so "4" counts as present if "44" is. Each configured channel should instead match a whole channel exactly.

Right now the validator takes the joined channel text, channelSetCopy, and checks every entry of dca5gChannelSet with String.contains. That is a substring test. A DCA channel like "6" or "4" passes whenever some longer channel such as "36" or "44" is in the set, even though the short one is not allowed. The comment above the stream already admits it is not a per-channel comparison. The fix is to split channelSetCopy on commas and test membership in the resulting list. That way each DCA entry has to equal one whole channel token.

I keep the null guard as it is, so a null channelSetCopy still makes every entry pass. I also keep the copy, because the lambda needs an effectively final variable. Splitting does not trim, so if the joined text can contain spaces after commas, tokens would carry them. How channelSet is built above probably needs a look to confirm there are none. A test should pin down that "4" is rejected when the set holds only "44", that exact matches still pass, and that the first and last tokens are handled.